The events filter map screen is written against short, unclear type and method names, such as `d_2.C`, `e_2`, `j_2`, `map.m`, `map.e().E()` and `BottomSheetBehavior.C/K/w/J`, instead of the public Google Maps, Material bottom sheet and view-binding APIs. Nobody can tell what it does or safely change it. It also points at an event list adapter, a spacing decoration and an event sports property under names the rest of the project is moving away from. The screen should behave exactly as it does now, but read and compile against the libraries' documented API and the project's current names.

Today `EventsFilterMapFragment` reaches every library through names whose meaning I can only infer from how they are used. `e_2` is clearly the map object: it is what `getMapAsync` hands back, it takes a loaded callback through `k`, and it takes a style through `g`. `j_2` is built, positioned and passed to `a`, so it must be marker options. `d_2.C(this, ::bind, action)` is a view-binding delegate with a teardown action. On the bottom sheet, `C`, `K(6)`, `w` and `J` are `from`, setting the state, adding the callback and setting the peek height. I want each of these replaced with the real public call so the intent is visible.

The marker code needs the most care. `c(position)` maps to `position`. `o0` gets `Float.MAX_VALUE` when selected and 400f otherwise, which is the z-index. `M` is the icon. `Q = 0.5f` and `X = 1f` are the horizontal and vertical anchor, which I express as a single `anchor(0.5f, 1f)` so the pin's tip sits on the location. I also set `alpha(1f)` explicitly. That is probably the default already, but it keeps the markers fully opaque. The rest of `replaceMarker` stays as it is: the null check on the returned marker, tagging it with the event, and the selected branch. The sport now comes from `event.allSports`, which I still need to check exists on `Event` with the same list semantics.

The padding call is a subtle spot. `map.m(padding, padding)` passes two values, but the public `setPadding` takes left, top, right, bottom. The offset is vertical sheet space, so I pass it as top and bottom with zero on the sides. In `setupMap`, `e().E()` turns into `getUiSettings().setMyLocationButtonEnabled(false)` and `l` turns into `setOnMarkerClickListener`. The existing permission checks stay around `setMyLocationEnabled(true)`, and that call must never run without location permission.

For the binding I use `by viewBinding(::bind, onViewDestroyed = ...)`. The named argument matters because the old delegate took the teardown action positionally. `FilterMapActions(this, 8)` detaches both recyclers' adapters when the view goes away, so losing it would leak the adapters past the view. The state value 6 is probably half-expanded. I keep the literal rather than guessing at a constant.

Other code has to line up with this. The adapter becomes `EventsAdapter` in `eventlist`, and `SpacingItemDecoration` now comes from `list` instead of `filtermap`, so both need to exist with the same constructor shapes. `EventDetailBottomSheetFragment` gets the same treatment for its map, its binding delegate and its `ConfigBridge` injection. `FilterMapActions` and `FilterMapListener` also need to compile against `GoogleMap` and `Marker`. I am not changing behaviour elsewhere, only the names.

For tests, a UI or instrumented check should pin down four things:
- a selected marker ends up with the top z-index, a bright icon, and its anchor at the bottom centre;
- an unselected marker stays at 400f;
- sliding the sheet pads only the top and bottom of the map;
- the my-location button stays hidden, and the location layer is enabled only when permission is granted.

A simple lifecycle test should confirm both recycler adapters are cleared once the view is destroyed.